The collage panel tests cover several editing paths, but nothing exercises the per-cell menu's rotate and swap actions end to end. A regression in either could ship unnoticed. The wanted test does the following on a two-photo collage. It rotates one cell's photo by 90 degrees through the rotate screen and applies it. It then swaps that photo into the other cell. Finally it saves and checks the exported JPEG. The rotated two-tone photo should appear in the second cell with its left and right colours turned into top and bottom, and the other photo should move to the first cell.

The test class already has helpers that drive the editor like a user: openEditor, tapCell, shown, idle, save, savedJpeg, photos and assertColour. Other tests use them to check exported pixels, for example the mirrored red-blue photo in the preceding test. The rotate and swap buttons in the cell menu have no coverage yet. I'll add one test, cellMenuRotatesAndSwapsPhotos, in the same style. The only other change is an import of ImageRotateFragment so the test can locate the shown fragment.

For the input I'll use TestSupport.photo to make a two-tone photo, red on one side and blue on the other. After a 90-degree turn its halves become top and bottom, so two pixel checks show both that the rotation happened and which way it went. The second photo is plain green and comes from photos(...). I open layout 16, which the earlier pixel checks in this class treat as a left/right pair. I tap cell 0, press btn_rotate, then btn_rotate90 inside the fragment. At that point I assert that getItem(0).getDegree() is 90 before applying. Checking the model first separates a rotation bug from a rendering bug. After btn_apply I tap cell 0 again, press btn_swap, and tap cell 1. I then assert that getMainItemPaths().get(1) is the two-tone path, which confirms the swap in the model.

Last, I save and sample the JPEG. Green should be at the centre of the left half. Red should be at the top quarter of the right half and blue at the bottom quarter. That also shows the rotation travels with the photo through the swap. Sampling at quarter points keeps the checks clear of borders and seams. If red and blue come out in the other order, the rotation direction convention needs a look rather than a loosened test.